The contact screens and adapters still cast every view lookup, for example (TextView) findViewById(...). That adds noise and triggers redundant-cast warnings. I want these lookups written without the explicit casts, across the picture, send, preview, user and address screens and their adapters, with behaviour unchanged.

In the picture activity, sendButton and gridView are assigned from findViewById with explicit TextView and GridView casts. The sibling activities, the contact fragment and the address adapter have the same pattern for EditText, LinearLayout, ImageView, NetworkImageView, PullToRefreshListView, PinnedHeaderListView and ListView fields. This probably relies on findViewById now being generic, so the declared type of the field or local drives the inference and the cast adds nothing. I still need to confirm the compile SDK supports that. Otherwise every edited line would fail to compile.

Since findViewById is generic, a wrong view type still fails at run time with a ClassCastException at the assignment. Dropping the cast removes no check. Chained lookups such as itemLayouts[i].findViewById and contentView.findViewById also infer from their assignment targets. I'm sweeping all of these call sites together so the style stays consistent. No logic changes, so a clean build and a quick launch of each screen are enough to check it.